The composable lambdas in this host class do not line up with the Jetpack Compose runtime and foundation APIs the project builds against. The skip check passes its arguments in the wrong order. The current-locals lookup uses a type and accessor that don't exist in the runtime. The row measure policy is fetched from a helper rather than the library's own entry point. The class should call the real androidx.compose signatures, so it compiles against the library and stays consistent with the sibling files being brought over the same way. Rendering and recomposition behaviour must not change.

Every lambda body in this class follows the same pattern. It derives a boolean `changed` from the incoming flags, either `(flags & 0x11) != 16` or `(flags & 0x13) != 18`. It takes `flags & 1` as a force bit, and then asks `composerImpl.shouldExecute(forceFlag, changed)` whether to run the body or skip to the group end. Layout nodes are emitted inline. The code builds a measure policy, hashes `compositeKeyHash`, and reads the locals through `currentCompositionLocalMap()` into a `LocalMap`. Row policies come from `RowLayouts.rowMeasurePolicy`.

None of those three call shapes match the Compose library. As far as I know, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current order would not even type-check against it. The runtime exposes the locals as a `CompositionLocalMap` through the Kotlin property getter `getCurrentCompositionLocalMap()`. The row measure policy lives in `androidx.compose.foundation.layout.RowKt`. The sibling files are being moved onto these same names: `RowKt`, `CompositionLocalMap`, swapped `shouldExecute` arguments and `ScopeUpdateScope`. This class needs to match them, or the build stays broken on whichever side lags.

I could keep thin project-side wrappers named `LocalMap` or `RowLayouts` that forward to the library. That just preserves a mismatched vocabulary, and the other files are clearly dropping those wrappers rather than keeping them. So I'll import `androidx.compose.foundation.layout.RowKt` and `androidx.compose.runtime.CompositionLocalMap`. Then I'll update every call site in place. That covers the chip loop, the two header lambdas, the image lambda, the icon and chip-label lambdas, the program row, the pill row, the debug column, the icon spec lambda and the list item lambda. `ColumnPolicies.columnMeasurePolicy` and `BoxLayouts.boxMeasurePolicy` keep their current references here. Whether they also need moving is something to check separately; I'm not touching them in this pass.

The argument swap is the part that needs care, because it is easy to get half right. In each call, the boolean expression goes first and the int goes second. That holds whether the int is a named `forceFlag`, an inline `flags & 1`, or `1 & flags`. Two lambdas compute `changed` as `(flags & 0x11) != 16 ? true : success`. Only the position of that value changes, not its meaning. The masks, the 16 and 18 comparisons, and the else branches that call `skipToGroupEnd` all stay exactly as they are. The goal is purely to bind to the right overload, not to alter when a body runs.

The local variable names for the locals map stay put (`localMap`, `startBoxLocals`, `columnLocals`, `endBoxLocals`, `actionRowLocals`); only their declared type changes. I still need to confirm that whatever consumes them downstream, probably an `Updater.set` with a set-composition-locals callback, accepts `CompositionLocalMap`. If that consumer still expects the old type, it has to move as well. The `rowMeasurePolicy` calls keep their mask arguments: 0, 54, 48 and 48. Their return is still assigned to `RowMeasurePolicy`, and that assignment needs a look to see whether the library's return type fits or needs widening to `MeasurePolicy`, as one sibling's imports suggest.

For verification, the primary bar is that the class compiles against the real Compose artifacts with no leftover references to `LocalMap`, `currentCompositionLocalMap` or `RowLayouts`. Behaviourally, a composition test should pin down two cases. A lambda invoked with flags whose masked bits report "unchanged" and whose low bit is clear should skip its body. The same lambda with the low bit set, or with a changed bit, should execute it. Checking the chip row and the header row for the same node structure and spacing would catch any mix-up in the swapped arguments.